The chat entry points in the base screen do nothing: signing the app user in to the chat server is an empty method, and the chat button does not open anything. A logged-in user should be signed in to chat (registered the first time) and the button should open a conversation with the 4S online service account. A user who is not logged in should get the login screen instead.

Right now `loginImAccount` and `checkLoginThenChat` in `BaseActivity` are empty, so no screen can reach the chat SDK even though the application is about to launch `IMEngine` at startup. For the login I take the app's user id from `MyApplication.getUserType()`. The name is unclear, but `QuestionApi` is switching to send the same value as `userId`. If it is zero or below, there is no app user and no chat account, so I return early. Otherwise I build an `AuthParam` with that id as `openId`. I register while the `isaliwukongregist` preference is still at its default of true, and log in once it is false. The callback handed to `AuthService` has to clear that flag after the first success, and it needs the activity to do so.

For the button, an app user who is not logged in goes to `TelephoneGuideActivity`. A logged-in user gets `createConversation` with the "4S在线客服" title and the service account 122L. I pick the mode by the simple class name "ExpertListActivity", not by overriding the method in that screen. That keeps the one call site, and the conversation callback can open the FAQ variant there. The callback also has to handle NOT_LOGIN by calling `loginImAccount`. A test should pin several things down. Login for an unregistered id should fail with code 404. The first tap should log in and set the flag to false with openId 7 ONLINE. The second tap should start an activity carrying conversation "7:122".